The Maps feature's places list has a filter, but no test checks that picking a group narrows the list to that group's places. A test is wanted so that a regression in places filtering shows up. The schedule filter test already covers the same flow for sessions.

The schedule test drives the filter flow inline. It waits for the toolbar's menu_filter item to become enabled and opens the ModalActivity. It waits for the "Development" row, clicks it, and checks that the apply button reads "Show 2 results". Then it clicks apply and feeds the result intent back to the list through receiveResult. A places test needs that same sequence. Copying it would duplicate about a dozen fiddly steps, so I'm pulling it into a static helper on ScheduleTest. The helper takes the list and the row label and returns the apply button's text, so each test keeps its own count assertion. I'm also generalising the wait: instead of waiting until the text "Development" shows, it waits until a view matching the row can be found. While I'm in there I'm dropping the leftover dump debug method.

For maps, I open the feature and click menu item Menu.FIRST to reach the places DetailsActivity. I wait for "Berlin Congress Center" to appear, then filter by "Hotels". The test should pin that the apply button reads "Show 1 results" and that Berlin Congress Center disappears, while "Hotel Spree" remains. The ScheduleTest assertions must stay unchanged apart from calling the helper.